When a match file has a bad delivery partway through, for example runs that are not a number, the database update can leave that match half-loaded. Then it is either skipped or loaded twice once the file is fixed. A failed match should leave no trace, and after the file is mended the next update should import it whole, exactly once.

The update probably writes each delivery to MATCHDATA as it parses, and writes or relies on a MATCHSUMMARY row to decide whether a match is already known. If parsing throws on the second ball, the first ball may already be committed. Depending on the order of the writes, the next run then either treats the match as done or adds a second copy of the first delivery. The fix I want is to make one match's import all-or-nothing: collect its work and commit it only when every delivery parsed, and roll back otherwise. A failed match must not count as imported, and a failure must not stop the whole update. The return value of UpdateDatabase.main appears to count matches imported, so it should stay 0 for the failed run.

The test should build a two-ball match whose second ball has non-numeric batsman runs. After the first run it should pin down a return of 0 and no row in MATCHSUMMARY. It should then rewrite the same match id with good data, rerun, and expect a return of 1 and exactly two rows in MATCHDATA, which proves there is no leftover or duplicate delivery.